Tapping the call button on the Honda engine page can crash the app when call permission is missing, because only a missing dialer is handled. The user should get the "call failed please try again later" toast instead. The toast should also use a proper duration value.

Right now the hoenph branch in onClick builds an ACTION_CALL intent and wraps startActivity and finish() in a try. The catch handles only ActivityNotFoundException. ACTION_CALL dials without asking, so it needs call permission. If that permission is absent, startActivity probably throws a SecurityException, which nothing catches. The toast also passes 1000 as its duration, but Toast expects one of its LENGTH_ constants there, not a number of milliseconds.

I'll widen the catch to a multi-catch of ActivityNotFoundException and SecurityException. Both failures then show the same toast, and finish() is still skipped, so the page stays open. I'll switch the duration to Toast.LENGTH_SHORT and update the comment above the branch to match. The other pages that have a call button use the same pattern and get the same edit. A test should confirm that a denied permission shows the toast and does not finish the activity, and that a successful call still finishes it.